The static import of `suggestionsEnabled` sits in the middle of the regular imports in the input method service, and nothing explains why it is there. Readers can't tell that it is shared state written in one callback and read in another. It should stand apart with a short note, so the coupling is visible when someone edits either callback.

Right now the static import of `AppConfig.suggestionsEnabled` sits between the `dev.seltetra.view` imports and the `java.io` imports, as if it were just another type import. In fact it refers to mutable global state. The service's `onStartInputView` sets it and `onKey` reads it, so the two callbacks depend on each other through a field that is invisible at the use sites. Someone reorganizing imports or touching either method could miss that link.

I'll move the static import below the last `java.util` import, separate it with a blank line, and put a one-line comment above it naming both callbacks. I prefer this to qualifying every use as `AppConfig.suggestionsEnabled`, because that would touch many lines for a documentation-only goal. Behavior doesn't change, so there is nothing new to test. A compile check is enough, plus making sure any import-ordering lint tolerates static imports placed last.